The map record class still uses field names from a hotspot/Wi-Fi model. The city lives in "type", the local file path in "description", the downloaded version in "capabilities", and server details sit in "provider", "lastSeen" and "distance". This makes the download, upgrade and removal code hard to read and easy to get wrong. The record's accessors should name what they actually hold, so that callers and tests read plainly.

Right now HotspotRecord describes a downloadable map, but its accessors say otherwise. getType returns the city that MapRepository uses to build the scope database name "ssid-city.dat". getDescription holds the local file path that ACNMapDownloadingActivity sets in startDownload and that onDownloadCompleted and removeMap read. getCapabilities carries the local version. The server's size, version and update time travel through setProvider, setLastSeen and setDistance. Comments already have to explain these mappings, which is a sign the names are wrong. Adding new fields next to the old ones would leave two ways to read the same data. A straight rename of fields and accessors keeps the behaviour the same and removes the confusion.

Every caller has to move together. That covers MapRepository's merge, its duplicate filter, the address fill, checkUpdates and removeMap, plus the downloading activity. Other code that builds records, such as the DAO or the list parser, probably needs a look too. The activity test should check the same facts through the new names: after the Hong Kong download, countryCode/city/localPath equals "HK/HongKong/" plus the map path, and after the upgrade the stored localVersion is "101". The expected values stay the same, which shows nothing in behaviour moved.